When saving a brush from the pixel editor to a path that can't be written, such as a folder that doesn't exist, the app quietly returns to the editor. The user gets no sign that nothing was saved. The failure should be reported with an error message before the editor comes back.

Right now SaveForm catches the IOException from writing the file, prints the stack trace and falls through to setCurrent(previousScreen). Success and failure look identical to the user, and the comment even admits that the error is only printed. The existing PixelEditorTest case for a missing folder only checks that the editor returns and that no file exists. I'll show an ERROR Alert titled "Ошибка" with the exception's message. I'll use the two-argument setCurrent so the display goes back to previousScreen once the alert is dismissed, then return early so the success path doesn't overwrite it. I'll rewrite the comment to describe only the success case.

The test gets renamed and tightened. After pressing "Сохранить" it should assert that the shown screen is an Alert titled "Ошибка". Then it dismisses the alert with DISMISS_COMMAND and settles. Only after that does the editor come back, still with no file on the card.